Several Kotshi JSON adapters and hand-written Parcelable implementations use older call styles. They call KotshiUtils.appendNullableError as a static helper and reach into generated CREATOR fields such as Recipient.CREATOR and Priority.CREATOR directly. These styles are probably deprecated or brittle with current Kotshi and Parcelize. The code should use the supported forms, and parsing, error messages and parceling should behave exactly as before.

In this adapter, missing or null required fields are collected by calling KotshiUtils.appendNullableError(errorBuilder, "id") and the same for "name". Each call builds up a StringBuilder that is thrown as part of a JsonDataException. When mask equals -0x3d, the fast path fetches Recipient.CREATOR directly. Referencing the companion CREATOR only works while Recipient exposes that field. With @Parcelize the field is synthesized, and Kotlin code is meant to use parcelableCreator<T>() rather than touch it. I import appendNullableError as an extension on StringBuilder? and call errorBuilder.appendNullableError("id"). I replace Recipient.CREATOR with parcelableCreator<Recipient>().

The extension form keeps the nullable receiver, so the first call still creates the builder. Message text and ordering should not change, but I want to confirm that against the Kotshi version in use. The same swap needs to happen in every other adapter and in the Parcel constructors for Alert, Incident, NavigationPayload and the timeline entry, so the codebase stays consistent. Tests should pin two things: the exact JsonDataException message, including the path, when id or name is missing; and a Recipient that round-trips through a Parcel unchanged.